The player tests repeat the same low-level steps in many places. To simulate a finger drag on the floating window, each test builds and dispatches a down and a move MotionEvent by hand. To simulate the screen turning off or being unlocked, each test sends a broadcast and then idles the main looper. YouTubePlayerTest and StreamPlayerTest each keep their own private copy of the broadcast step, and LocalPlayerTest writes it out inline. These steps should be written once and shared by all the player tests, so the tests read as what the user does and stay consistent.

In LocalPlayerTest there are two places that need this. One checks that the expanded window ignores a drag. It computes a y just below the top of the player view's parent and dispatches ACTION_DOWN at (5, top), then ACTION_MOVE at (35, top + 40). The other is the pause-on-screen-off test. It sends ACTION_SCREEN_OFF and ACTION_USER_PRESENT with app.sendBroadcast and then calls ShadowLooper.idleMainLooper once at the end. The other player tests have the same patterns under different names: screen() in YouTubePlayerTest and broadcast() in StreamPlayerTest.

The shared helpers belong in AppTestBase, the common base class, as protected static methods. broadcast(action) idles the looper after every broadcast, not once after both. That is a small behaviour change for this test, and I think it is the right one, because each intent should be handled before the next arrives. drag(window, x, y, dx, dy) takes the travel as a distance rather than an end point. So the existing call becomes drag(window, 5, top, 30, 40), and it produces exactly the same events as before: the move still lands at (35, top + 40). I keep the top expression inline instead of in a local variable, because it is now used only once.

Once both LocalPlayerTest spots use the helpers, the MotionEvent and ShadowLooper imports are no longer used here and can go. The assertions themselves stay the same. After the drag, the window width must still be MATCH_PARENT. The screen-off test must still run through and destroy the service cleanly. These tests are the check that the refactor kept the behaviour. The private copies in the other player tests get deleted in the same pass, so that only one version of each helper is left.